The ad setup code in the game activity has small bits of clutter. Banner and interstitial loads each build a single-use `AdRequest` local, and the Unity Ads listener has an empty private constructor. The code should be tidied for readability, with ad loading behaving exactly as it does now.

Right now the banner setup and `loadInterstitial()` each do the same thing. They build an `AdRequest` with `new AdRequest.Builder().build()`, store it in a local named `adRequest`, and pass it straight to `loadAd` on the line after. The variable is never read again, so it adds a line and a name without carrying meaning. I'll pass the built request directly to `mAdView.loadAd` and `interstitialAd.loadAd`. A fresh request is still built on every call, so each load behaves as before. I'll leave the inline builder as is rather than pull it into a shared helper, since two one-line calls don't justify one.

The inner class `UnityAdsListener` declares an empty private constructor. I want to drop it and let the implicit default constructor stand. That default takes on the class's access, which here is package-private, so the class becomes constructible from elsewhere in the package, not only from `AppActivity`. I still need to check where `UnityAdsListener` is instantiated to be sure nothing relies on the private constructor. This is a refactor with no intended change in behavior, so it mainly needs a build and a quick check that banner, interstitial and Unity ads still load.